The bypass-recover request, like its sibling ISAPI request classes, is hard to read and loosely typed. It builds the unbypass URL and calls the device API through generic `CommonUtils` helpers, one of which takes a leftover description string that has nothing to do with the call. Its `get`, `localRemote`, `rawRemote` and `remoteLocal` overrides declare `throws Throwable`, although the class is declared as `BaseDataRequest<Null, BaseException>`. I want the request flow written out plainly, with each override declaring the `BaseException` type that the base class already names. Callers and readers should not have to guess what can be thrown. Behaviour must not change.

Today `bypassRecover` builds the path with `CommonUtils.concat(UNBYPASS, zoneId, FORMAT)`. It wraps that with `IsapiClient.buildRequest` for a PUT with the trailing argument 12. It then sends the request through `CommonUtils.fetchIsapiResult`, passing `ISAPIHelper.userDeviceApi`, the device id, "100040", the request data, and a description string that the existing comment says is only descriptive. The helper's only real job is to invoke `userDeviceApi.isapi(...)` and return its result, so I will call `isapi(deviceId, "100040", apiData).execute()` directly. I will keep the `UserDeviceResp` cast and pass "100040" through unchanged.

For the path, I am replacing the concat helper with plain string concatenation that starts with "". The leading empty string forces string concatenation whatever type `zoneId` has. The result should be the same path the helper produced, but I still need to check that the helper adds no separator of its own. The sibling requests get the same treatment, including `UserPermissionRequest3`, `RepeaterConfigRequest` and `ControlOutputRequest2`, and they move to the `<Null, BaseException>` parameterisation where they were raw or parameterised differently. That keeps the whole family consistent.

Narrowing `throws Throwable` to `throws BaseException` on the four overrides only compiles if `bypassRecover` and the direct `execute()` call throw nothing else that is checked. I need to confirm what `execute()` declares before committing to the narrower signature. I will also fix the asyncGet comment so it names the `AsyncListener<Null, BaseException>` variant. A test should pin down three things. The PUT goes to the expected unbypass path for a given zone id with command "100040". All four synchronous entry points return the bypass result. A device-side failure still surfaces as a `BaseException`.